The looting task in this plugin is hard to read and maintain because its identifiers don't match what they hold. The static array of action and filter strings used throughout the loot logic is called `world`, and it is built in a throwaway local named `map` before being assigned. The comparison helper's parameters are named `interfaceName` and `num`, and the XOR decoder's key counter is `enCrIdx`. Anyone touching the loot logic has to decode these names first. Rename them to describe what they are, with no change in behaviour, consistent with the same cleanup in the other task classes.

Today `LootItemsTask` keeps seven strings in a static array called `world`. `initStrings` fills a local array `map` with the results of `xorDecode`, `decryptDes` and `decryptCipher`, then assigns it to `world`. The loot routine reads those entries as interaction actions: the filler item's name and action, the action a fallback key item is checked for and the one it interacts with, the action on the lowest-value item being made room for, the action on the chosen tile item, and a substring matched against nearby item names. None of that has anything to do with a world, so the name misleads every reader of the loot path. The same goes for `isLessThan(int interfaceName, int num)`, which is a plain less-than check, and for `enCrIdx` in `xorDecode`, which is simply the position in the repeating key.

This is a pure rename. I'll call the field `strings`, which matches the name the neighbouring `TeleportOutTask` already uses for its string table, so the classes read alike. In `initStrings` I'll drop the intermediate `map` and assign into `strings` directly. The one behavioural nuance is that the field now gets its new array before the elements are filled rather than after. That only matters if something reads `strings` while the initializer is still running, and since everything here is single-threaded static setup, that is probably not a concern. I'll still check where `initStrings` is called to make sure nothing depends on the old ordering.

For the helpers, `isLessThan` gets `value` and `limit`, and the XOR counter becomes `keyIndex`. That matches the renames in `TeleportOutTask`'s `xorDecode`, which also calls its counter `keyIndex`, and in `UnstickTileTask`'s `isNull` and `AlchemyItemFinder`'s `isZero`/`isNonZero`/`isNotNull`, which all move to `value`-style parameter names. I'm not restructuring the decoder loop or inlining `isLessThan`, even though the loop could be a plain for-each. Keeping the control flow exactly as it is keeps the change easy to review and rules out any behaviour drift.

Every use of `world[...]` has to move to `strings[...]` with the same index: 0 and 1 for the filler item, 2 and 3 for the key item check and interaction, 4 for the lowest-value item, 5 for the tile item, and 6 for the nearby-item name filter. Mixing up an index would silently send the wrong action, so I'll compare each site against the old one index by index. The field is private, so no other class references it, but a project-wide search for `LootItemsTask` string access is cheap.

Testing should pin down that behaviour is unchanged. After `initStrings`, `strings` should hold the same seven values, in the same order, that `world` held before. `xorDecode` should give the same output for a given input and key, including keys shorter than the input, where the index wraps. A run of the loot routine against mocked inventory and tile items should issue the same interactions as before.